The red packet model cannot be handled like the app's other API response models. Its responses are not treated the same way UserInfoBean, TrendListBean and BasicUserInfoBean are, so shared response handling cannot accept it. Bring it in line with those beans so red packet results go through the common response path. The setters are also scattered through the class and should be reorganized alongside this.

Right now RedPacketBean is a plain standalone class with fields like coin, _id, redbagCode, roomid, rainDuration and delaySeconds. It has getters for them, and setters for coin, _id, redbagCode, rainDuration and delaySeconds. Those setters sit in a jumble among the later getters, apart from the getter they belong to. The sibling beans are being made to extend ResponseBean, which is presumably the common base that the network layer expects. RedPacketBean needs the same base so it can be passed wherever a ResponseBean is required.

I only need to add extends ResponseBean. I'm not adding Serializable or Parcelable the way some siblings do, because nothing here seems to require passing it through an Intent. While I'm in the class, I'll move each existing setter next to its getter to match the ordering in the other beans. This is purely a reordering; no accessor changes behaviour. One thing still needs a look: whether ResponseBean declares fields or methods that clash with coin, _id or the others, since a field with the same name would be hidden. A test should deserialize a red packet JSON payload into RedPacketBean and check that both the ResponseBean fields and coin, redbagCode and rainDuration come through intact.